On the "my applying" IPO list, cancelling an application breaks live quotes for the rows still shown. After a cancel, a quote update for a remaining order can land on the wrong row or on no row at all. That row then shows stale or mismatched price data. A quote that arrives after a cancel should always attach to the row of the order it belongs to, wherever that row now sits in the list.

The fragment keeps `indexByCodeMarket`, a map from an order's code/market key to its position in the adapter. When a quote arrives, `onStockChanged` probably uses this map to find the row. The cancel success handler removes the item from `adapter.getItems()` and notifies the removal. It never touches the map, so the cancelled order's key still points at a position. Every order below the removed one also keeps an index that is now one too high. A later quote then goes to the row beneath its own, or past the end of the list.

The fix is to update the map in the cancel handler itself, not to rebuild it from the whole list. I drop the cancelled order's `getCodeMarket()` key. Then I decrement every stored value greater than the removed `position`. Values at or below it stay as they are. When the list becomes empty, the map simply ends up empty.

The test should cover the shifting case, not only deletion. It subscribes a new application, which lands above the user's earlier order of the listed offering, and cancels the top row through the dialog. It then sends a `Stock` built from the remaining order's name, symbol, market and exchange code to `onStockChanged`. Finally it asserts that the very same instance is now set on item 0.